PurchaseApi still calls its null checks through helpers with unclear names (`d.f.b.j.b` and `d.f.b.j.a`) that nothing in the file imports. These probably do not resolve against the Kotlin runtime the project builds with. The class needs to compile and run against the standard Kotlin runtime, in line with the other API and view classes being moved to it.

Behaviour should stay the same. The null argument checks keep their parameter names, the expression check keeps its message, and the purchase request keeps retrying as it does now. The point is a buildable purchase path, not new functionality.

Today the constructor checks `purchaseApiService` and `schedulers` with `d.f.b.j.b`. `sendPurchase` checks `params` the same way, and so does the anonymous retry function's `retry(Throwable p1)`. After the observable chain is built, `d.f.b.j.a` checks the `sendPurchase` observable with the message "purchaseApiService.sendP…Timber.i(it.toString()) }". The meaning of these helpers is unclear from their names, and the file has no import for them. The neighbouring files already move to `kotlin.jvm.internal.Intrinsics`, so I take `b` to be the two-argument parameter check and `a` the expression-value check.

I could drop the checks entirely or swap in `Objects.requireNonNull`. Both would change the exception type or message callers see, and both would make this class look different from VideoActionsApi, ApiResult and PinView, which are being aligned with `Intrinsics`. So I map each `b` call to `Intrinsics.checkParameterIsNotNull` and the `a` call to `Intrinsics.checkExpressionValueIsNotNull`. I keep the argument names and message strings exactly as they are, including the ellipsis character, and add the import.

The rest of `sendPurchase` stays as it is. That covers the `PurchaseDataModel` built from the seven map keys and `retry(5L, new RetryPredicateAdapter(retryFunction))`. It also covers `subscribeOn(schedulers.io())`, the error and result loggers, and the final `UtilsKt.toResult`. One edge case is that the `p1` check runs inside the retry predicate for every failure. It must still accept any non-null `Throwable` and forward to `retryWithDelay`, or retries would break. Elsewhere, other places in the project probably still reference the `d.f.b` helpers or `h.a.a_2` logging, and those need a search. The `Function1` and `Unit` imports at the top need a look to confirm they resolve to the Kotlin runtime too.

A test should pin down that a null `purchaseApiService`, `schedulers` or `params` fails with the runtime's parameter-check exception, naming the parameter. With mocked service and schedulers, `sendPurchase` should return an `ApiResult` observable on success. When the service keeps failing, the call should be attempted six times (the first try plus five retries) before the error surfaces through `toResult`.